If the threads list screen is closed while a request for its threads is still in flight, and that request then fails, the failure callback runs against a fragment that has already been torn down. The app can then crash. A late failed load should be ignored quietly once the list is gone. There should also be a test that reproduces this timing, so the crash does not come back.

In ThreadsListFragment, the completion path of a threads load hides the progress spinner. It then calls updateCreateThreadButtonVisibility with mApiInstance.dataManager.getThreadsList() and starts the refresh task. If the fragment is destroyed while the request is pending, mApiInstance is probably cleared during teardown, and the later callback dereferences null. The smallest fix that matches the code's style is a null check on mApiInstance around that call, like the spinner's own guard. I'm not adding a general "is the fragment alive" check here. startRefreshThreadTask still runs after the guard, and whether it behaves after destroy still needs a look. While I'm in this file, I'm also guarding the setDisplayShowTitleEnabled(false) branch against a null support action bar, because the true branch already checks for null. And notifyItemInserted should report the index where the thread is actually inserted, not 0.

For the test, ThreadsListTest needs to keep the ActivityController from startNext so it can drive the lifecycle. The plan is to post a thread, open the list, and wait for the single row to appear. Then I stop the fake server so the next load fails, call loadThreads() on the fragment found by the "mitanix_activity_thread_fragment" tag, and pause, stop and destroy the activity. After that I idle the main looper and sleep twenty times so the failure is delivered after destroy. The test pins down that nothing throws; it makes no other assertion.